The image options helper is very hard to work with. Its option fields and factory methods are typed with short, unclear names (`dct`, `ddp`, `dct.a`), and options are set through single-letter fields such as `a`, `b`, `c`, `h`, `i` and `m`. Nobody can tell from the code which placeholder covers loading, empty URLs or failures, or which flag turns on which cache.

The helper should speak the image loader's own display-options and displayer vocabulary, so that the code reads clearly and callers such as the poster loader can pass the options straight through. Every preset must keep its current visual behaviour.

This helper holds a set of image option presets. Five are public static fields: `posterOptions`, `coverOptions`, `thumbOptions`, `bannerOptions` and `iconOptions`. Three are memoized private ones, built lazily by `roundedRectOptions`, `blurredImageOptions` and `placeholderImageOptions`. Two factories, `circleOptions` and `plainCircleOptions`, build a new instance on every call. Everything is typed as `dct`, built through `dct.a` by assigning fields `a`, `b`, `c`, `h`, `i` and `m` and then chaining overloaded `a(...)` calls. The `createTransformation` method returns a `ddp`: a `RoundedTransformation` with the radius below API 21, otherwise a `CircleTransformation` that ignores the radius. None of these names says what it does.

As I read the builder, `a`, `b` and `c` are the drawables for loading, empty URI and failure. `h` and `i` are memory and disk caching, and `m` is honouring EXIF orientation. The `a(...)` overloads set the bitmap config, set the displayer, or build. I want each of these expressed as the matching `DisplayImageOptions.Builder` call: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, `displayer` and `build`. The transformations become `RoundedBitmapDisplayer` and `CircleBitmapDisplayer`. I could wrap the old types behind an adapter instead. However, the poster loader is moving to take `DisplayImageOptions` and an `ImageLoadingListener` directly, so using the library types throughout is simpler than keeping a second layer.

The mapping has to be exact per preset, because the presets are not uniform. `circleOptions` uses the placeholder colour while loading and `circle_placeholder` for the empty and failure cases. `plainCircleOptions` uses the colour for all three. The rounded and placeholder presets use `corner_rectangle` for all three, and the blurred preset uses the placeholder colour. Every preset keeps `RGB_565`, so transparent areas still render opaque, as the existing comment notes.

Some behaviour must carry over unchanged. In `placeholderImageOptions` the builder is reassigned from the displayer call. The builder methods mutate and return the same builder, so that still works, and setting EXIF after the displayer does not matter. The version check in `createTransformation` stays `SDK_INT < 21`. The blurred radius is still read from resources only on the first call, because the result is cached. `circleOptions` and `plainCircleOptions` must keep building fresh instances rather than caching.

Beyond this file, `BorderTransformation` is passed to `displayer(...)` in two places, both with no arguments and with a colour and width. It therefore has to be a `BitmapDisplayer`, and I need to look at whether it already is. Every call site that reads the public option fields or calls these factories also needs its types updated. In the poster loader, I notice the width and height are becoming dimension resource ids resolved through `SpacingDecorations.dimenPixels` instead of dp values. Any callers passing raw dp numbers probably need checking along with this work.

A test should build each preset and check five things: the loading, empty-URI and failure resources; both cache flags; EXIF handling; the `RGB_565` config; and the displayer class. It should also confirm that the memoized factories return the same instance on repeated calls while the two circle factories do not. Finally, it should check that `createTransformation` yields a rounded displayer below API 21 and a circle displayer from 21 on.